The question-answer screen has two lifecycle and gesture bugs. First, the video-analysis request keeps running after the user leaves the page. When it finishes, it can touch a view that no longer exists and cause crashes or wasted work. Second, the scroll-to-bottom swipe detection carries its starting position over from an earlier gesture, so page turns sometimes fire when they should not. Both should behave reliably.

Today the video-analysis Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the fragment's view is torn down while the request is in flight, onNext or onError probably still runs against a destroyed view, or at least keeps the fragment reachable. I'll store the Disposable in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and those are gone at that point. onPause is wrong because it already only stops audio, and cancelling on pause would drop results after a short interruption. A null check covers the case where the request never started.

The scroll listener's ACTION_MOVE branch relies on touchStartY. That field is only meaningful inside one gesture, but nothing resets it between gestures, so a stale value from an earlier swipe can trigger the bottom-reached logic. I'll reset it to -1 on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The MOVE branch should treat -1 as "not yet recorded", which I still need to check. Tests should confirm that a new swipe never reuses the old start, and that leaving the screen mid-request delivers no callbacks.